In the picture adapter of TransformPicActivity, the Glide thumbnail-loading call carries an explicit cast of the request to a wildcard RequestBuilder before calling into(). The cast is redundant noise that obscures the call and pulls in an extra import. The image should still load center-cropped into the item view.

In convert, the adapter builds a Glide request with Glide.with(this@TransformPicActivity).load(item.filePath).centerCrop() and then casts it to RequestBuilder<*> before calling into(iv). centerCrop on a RequestBuilder returns a typed RequestBuilder that already exposes into() for an ImageView. So the cast adds nothing. It only throws away the type argument, and it is the only reason the file imports com.bumptech.glide.RequestBuilder.

I'll drop the cast and chain into(iv) directly on the centerCrop() result, then delete the import, which becomes unused. I'd rather not keep the import "just in case", since nothing else here refers to it and an unused import leaves lint noise. Behaviour should be the same: the same path gets loaded, center-cropped, into the QMUIRadiusImageView2. The build compiling cleanly, with thumbnails still showing in the grid, is the check that matters.